The book-info page drawn at the start of a book (title, author and third-party copyright) does not handle long book titles well: the title should wrap into several lines that fit inside the page's border, and the border should leave room for the notch. Without this, long titles overflow on narrow screens.

Right now HMRenderer builds the info page by calling TextPageRenderer.createBookInfoPage with the book's name, its author, tpCopyright (filled in only when the book is a Book, otherwise null), the width, the height and notchHeight. It stores the result in currentRenderer, renders it with canvas, bg, renderConfig and curTime, and returns EventNodeFactory.create(). The reworked factory now returns a copyright page renderer. It receives the title already broken into lines, measured with the copyright title paint against the page width minus four border insets. So this caller only needs its import and the local variable's type changed. The call, the currentRenderer assignment and the render call stay the same. I could have kept the old class and given it the wrapping logic. But the factory is where width and paint are known, so the page class just draws the lines it is given.

Edge cases: a null or empty name yields no lines. Every line takes at least one character, so a very narrow width still terminates. A null copyright must still draw. Other users of the old page type probably need a look. A test should pin down that a long title splits into lines no wider than the limit, and that rendering still sets currentRenderer.